The order display activity sets its colours with bare hex literals. The new-quantity count turns red when an item has extra quantity added. The cash, scan-pay and "other" payment buttons reset to white whenever one of them is chosen, either from the saved preference or on a click. Values such as 0xffff0000 and 0xffffffff have to be decoded before a reader knows which colour is meant. Sibling payment screens have the same habit with status-bar colours, result codes and key codes. I want these to read as named values so the intent is plain, with no change in what appears on screen.

Today the adapter code that builds each order row colours `vh.num` with 0xffff0000 when `newnum` is above zero, so newly added quantity stands out. In the payment-type section, whichever of `qtBtn`, `xjBtn` or `saoma` is active gets the `antiquewhite` resource as its background. The other two get 0xffffffff. The same pattern repeats six times: three times in the branch that reads `JieZhangPayTypeIsSaoMa` from settings, and once in each of the three click listeners. The behaviour is correct. The literals are simply opaque and easy to mistype, for example by dropping the alpha byte so the colour becomes transparent.

Android already has named constants for exactly these values. `Color.RED` is 0xffff0000 and `Color.WHITE` is 0xffffffff, both fully opaque. Swapping them in therefore cannot change rendering. I considered adding colour resources next to `antiquewhite` and calling `setBackgroundResource` for the inactive state too. That would match the active state and allow theming, but it introduces new resources and changes the code path. I want this step to stay a pure readability change. The framework constants are the smallest move that still names the intent. The file will need `android.graphics.Color` imported if it is not already.

The sibling files get the same treatment. `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, which is also 0. The `-1` result-code checks for requests 11002 and 888 become `Activity.RESULT_OK`, which is -1. The comment there that explains -1 can be trimmed because the constant now says it. The hardware Enter check against 66 becomes `KeyEvent.KEYCODE_ENTER`. Each of these is value-for-value identical, so control flow is untouched.

There are few edge cases. Because the replacements are compile-time constants with identical values, nothing about timing or state changes. I will scan the rest of this activity for other raw colour ints I might have missed, such as other hex `setTextColor` or `setBackgroundColor` calls, so the file ends up consistent. I will also check that no local variable or field named `Color` shadows the framework class. I will leave the Chinese comments and the business logic, including the `pay[0]` assignments and layout visibility toggles, exactly as they are.

Testing is mostly a guard against accidental drift. A unit or instrumentation check can confirm a few things. After selecting each payment type, the two inactive buttons report a white `ColorDrawable` background. A row with positive `newnum` has `vh.num` text colour equal to red. On the other screens, a scan result with RESULT_OK for 11002 still fills `codeET` and triggers payment, a cancelled result is still ignored, and a hardware Enter key event still submits the code.